The pinned-header list queries its section adapter's item count again for every visible child on every draw pass. Drawing runs often, so the count should be read once per pass and used throughout. Pinned headers must look and behave exactly as they do now.

Today dispatchDraw first draws the list normally. It then turns the first visible position into an adapter position by subtracting getHeaderViewsCount(). It returns early if sectionAdapter is null or the position falls outside 0 to getCount(). Later it walks the children from index 1, stopping when position + i reaches sectionAdapter.getCount(). That means one getCount() call for the guard plus up to one per child, on every frame. A section adapter's count may not be a trivial field read. Reading it several times within one pass also risks mixing values if the count changes mid-pass.

I'll read the count once into a local, using 0 when sectionAdapter is null. Every position satisfies position < 0 || position >= 0, so the null case still returns early, and the separate null check goes away. The child loop then compares next against that same local. The behaviour should stay identical. A test should check three things: no crash with a null adapter, the header is still pinned at section boundaries, and the loop stops at the last adapter row when footers are visible.